The reservation payment-customer binding still reads its three colors through the terse `colors.n(name, context)` form. The other binding classes are moving to the descriptive `getColor(context, name)` call. This binding should use the same call so color lookups read the same everywhere.

Today, when `colors` is non-null, this binding fetches textColorTertiary, secondaryGroupedBackground and textColorSecondary with `colors.n(key, getRoot().getContext())`. When `colors` is null, each value stays 0, and the background, text and tint are set to 0 instead of being skipped. The sibling bindings use either `n` or `getColor(key, context)` with the key first, so the call shape is inconsistent. The fix moves every site to `getColor(context, key)`. The other bindings use the same context-first order, which is probably how the `Colors` model exposes it now. I still need to check the `Colors` signature to confirm it.

I only swap the call and the argument order here. The null guard and the 0 fallback stay as they are, and the comments are updated to name the new call. A test should bind a `Colors` instance and check that each of the three views gets the color resolved for its key. It should also check that null colors still give 0.